The count of items targeting a given content item is wrong. Each matching item is counted once for every offline collection in the database, whether or not it belongs to one. It should count only items that sit in collections kept offline, so decisions based on it stop being inflated.

Right now getByCountOfTarget joins content_items to collections on c.is_offline=1 alone. Nothing ties an item to its collection, so the join is effectively a cross product with every offline collection. An item whose target_content_item_id matches is counted N times when there are N offline collections. It is still counted when its own collection is not offline at all. The comment above the method already admits this. The fix is to join on c.id=ci.collection_id as well as c.is_offline=1, and to reword the comment to describe the intended count.

I keep the JOIN rather than switching to a subquery or EXISTS. The join condition is the only thing that is wrong, and the fix stays one line in the SQL string. The binding of targetContentItemId is unchanged. A count query always returns a row, so the note that the result is null only when there is no row stays true.

A test should cover two cases. With two offline collections and one linked item, the count is one. An item in a non-offline collection is not counted. The offline download job changes alongside this, and callers of this count probably need a look too.